Paged list endpoints fail when a request omits page or limit. The service then tries to parse a value that isn't a number and throws. A missing or null page or limit should count as empty and parse to 0, as an empty value already does, so these queries still work.

Each paged service method builds its page number as Integer.parseInt("0" + map.get("page")), and does the same for limit. The "0" prefix is meant to turn an empty value into 0. But when the key is absent or mapped to null, string concatenation produces "0null", and parseInt throws NumberFormatException before PageHelper.startPage is reached. I want null treated like an empty string, so I'll use Objects.toString(map.get(...), "") inside the existing expression. That keeps the "0" prefix trick and the surrounding comments accurate. A getOrDefault call would not cover a key that is present with a null value. A shared helper would be tidier, but a small inline change keeps each call site readable.

The same pattern appears in many service impls, including GoafCheckDef, Equipment, Wf, CheckRecord, EntDanger and others, so every one needs the identical change plus the Objects import. Non-numeric input still throws, as the comment in GoafCheckDefServiceImpl says. Tests should pin down that a missing key and an explicit null both yield 0 without an exception, and that "5" still yields 5. What PageHelper does with 0 probably depends on its configuration, so that needs a look.